In `TimesHelper.getDurationString(long)`, the formatted result is stored in a local `retVal` that is only returned, which adds noise. This is part of a wider cleanup of such return-only temporaries. The method's output must stay exactly as it is now.

`getDurationString(long)` declares `String retVal` at the top, splits the duration into days, hours, minutes and seconds, and then builds the "days:hh:mm:ss" string with zero padding when a field is below 10. It assigns that string to `retVal` and returns it on the next statement. The variable is never read anywhere else. It only stretches the method and makes the reader look for other uses that do not exist. The same pattern is being cleaned up in other classes, such as the `getPermissions` list, the `TableRow` in the user list generator and the MBean proxy. So I want this method to follow the same style.

I will return the concatenation directly and drop the declaration. The expression stays exactly the same, so padding and the handling of negative durations through `Math.floor` do not change. Nothing calling this method is affected, and the overload that takes a language code does not need to change. A test should check that a few inputs still format the same way, such as zero, values with single-digit fields, multi-day durations and a negative duration.